The playlist browser keeps its local-broadcast receivers registered after the screen is closed. A playlist browser that has already been left can still react to messages, for example by showing extra toasts. Also, when a new playlist file cannot be created, the user is told nothing. Receivers should stop with the screen, and a failed creation should show a visible alert.

PlaylistBrowser registers playPlaylistMessageReceiver and refreshListMessageReceiver with LocalBroadcastManager. Nothing unregisters them when the activity goes away. Once the user leaves the browser and opens a new one, a broadcast reaches both the live instance and the stale one. The stale one then refreshes its list or plays, and raises toasts of its own. The right fix is an onDestroy override that unregisters both receivers before calling super. I pair it with onDestroy because the registration probably happens in onCreate; I should still confirm that. A test should fully destroy the first browser through its controller, not just call finish. It should then delete a playlist from a second browser and count exactly two toasts: the "deleted" one and the one for the emptied list, with none from the earlier screen.

Separately, in the new-playlist dialog, an IOException from createNewFile is only printed. I want the user to see the red alert through boiteAlerteRouge, using the file_not_created string. The case where createNewFile returns false stays as it is.